The account screen and several sibling fragments register their LiveData observers and data-binding lifecycle owner against the fragment itself rather than its view. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, the old observers stay registered. Each return adds another copy, so updates get handled several times and can try to touch a binding that no longer exists. Observers and bindings should live exactly as long as the fragment's current view.

In AccountFragment the setup code attaches eight observers (message, dateIndex, error, selectedMonth, initialLoading, items, refreshing, monthlyBalances) with `this` as the owner, and calls `binding.setLifecycleOwner(this)`. The fragment's lifecycle outlives its view. When the view is destroyed and this setup runs again for a new view, the previous observers are never removed, because their owner is still alive. Each pass through this code stacks more TokenObserver, BalanceObserver and other instances onto the same view model LiveData. The older ones keep writing to views from an earlier binding. The layout bindings have the same problem through their lifecycle owner.

The fix is to pass `getViewLifecycleOwner()` for every `observe` call and for the binding's lifecycle owner. Those registrations then drop automatically in onDestroyView, and there is no manual bookkeeping with removeObserver. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. This block already uses `binding`, so it probably runs once the view is created, but I should confirm where it is called from. The comment above this block says the view model's own observers are re-registered "with this fragment as owner". That code still needs a look to decide whether it should also follow the view. I am applying the same change to RecommendListFragment, PelviVikFragment, ObvoVexFragment and AccountContainerFragment.

The call order stays as it is. `refreshAccount()` still runs between the first and second groups of observers, and LiveData still delivers the latest value once each observer becomes active. One consequence is that after a view is recreated, every observer gets the current value again. One-shot values such as `error` or `message` may fire again. A test should navigate away and back several times and check three things: each LiveData change triggers each observer exactly once, `monthlyBalances` still reaches both of its observers, and no observer touches a destroyed binding.